The QuestionType model names its two int fields misleadingly. The field called "type" actually holds a display colour, and "count" holds the type's numeric identifier, which is sent to the server and used for selection. Callers read getType() to paint backgrounds and getCount() as a key, which confuses anyone working on them. The fields and accessors should be renamed to match what they hold, with no change in behaviour.

Right now QuestionType stores a `type` int and a `count` int. Every caller treats them in a way the names don't suggest. QuestionTypeContainer looks up a colour keyed by getCount() and writes it back with setType(color). QuestionTypeView and RecordListFragment pass getType() to setBackgroundColor. UserItemListRequest sends getCount() as the "type" request parameter. The three-argument constructor's comment even has to explain that it delegates "with type 0" and that the last argument is the count. So `type` is really a colour and `count` is really a code. I'll rename them to `color` and `code` across the fields, constructors and accessors.

This is a pure rename. Keeping the old accessors as aliases would leave the confusion in place, so I'm dropping them. That means every caller has to move: the container's colour lookup, the setColor call and the click comparison, the fragment's empty-view colour and setSelectedType, the view's divider colour, and the request parameter. Comments that mention getCount() and setType need updating too. Anything that serialises these fields by name, such as the JSON handling in this class, still needs a check. A test should confirm that the code round-trips through the constructors and getters, and that the colour set by the container reaches the view.